The margin helper for views inside a ConstraintLayout takes parameters called left, top, right and bottom. These read like the view's own position properties, so named-argument calls and the function body are easy to misread. The parameter names should say plainly that they are margins.

Right now setMarginsForConstraintLayoutParams is an extension on View. Its parameters are named left, top, right and bottom. View already has properties with exactly those names, which hold the view's position in its parent. Inside the body the parameters shadow those properties. The call to params.setMargins(left, top, right, bottom) does use the arguments, but a reader has to stop and check that. At call sites, a named argument such as top = 8 looks like it moves the view rather than sets a margin. Renaming the parameters to marginLeft, marginTop, marginRight and marginBottom removes the shadowing and makes the intent obvious. The behaviour stays the same: every side still defaults to 0, the cast to ConstraintLayout.LayoutParams is kept, and layoutParams is still assigned back.

A rename is a source break only for callers that pass these arguments by name. I still need to search the project for such calls and update any I find. Positional calls are unaffected. No new test is needed beyond confirming that everything still compiles and that margins land on the right sides.